On the e-mail alarm schedule screen, turning off alarm e-mail while leaving the motion trigger on does not stick. After saving and reopening the screen, the motion trigger is not read back as enabled. The trigger setting should persist independently of whether mail is sent, so camera alarms keep working.

In the e-mail alarm activity, the motion trigger and the e-mail flag are probably saved together, or the trigger is saved only as part of the mail settings request. So when the user clicks emailTGBT to turn mail off and checks motionCB, the trigger value is dropped or overwritten. Reopening the screen then shows motionTriggerType not set to 1. I want the trigger to go out in its own request, as the test comment puts it, so that it no longer depends on the mail flag. I still need to check how the other settings screens split their requests. Folding the trigger into the mail request under a condition would keep the two tied together.

The test should open the screen for a camera, wait for settingsLoaded, toggle mail off, tick motion, press emailalarm_update_button and wait for the activity to finish. It then reopens the screen and asserts that motionTriggerType is 1 and emailAlarm is 0. That pins down both halves: the trigger persists, and mail stays off.